The launcher test that starts the app as a new user stalls: the splash logo animates endlessly, so the main looper never goes idle. In a pager it can also pick a page that is laid out but not current. It needs to walk the real first-open flow to the end.

The launch test runs the app under Robolectric and repeatedly idles the main looper, and after each step it finds the top fragment to act on. Two things break this. First, the splash screen's logo animation never ends, and with the Choreographer running normally each frame posts the next one, so an idle call never comes back. Pausing the Choreographer at the start of the test means frames run only as the clock advances. The animation then stops blocking idle, and time still moves for everything else. Second, while searching for the top fragment, any fragment whose view is shown is accepted. A ViewPager keeps neighbouring pages attached and shown, so the loop can settle on a page beside the current one.

Requiring `isResumed()` as well limits the choice to the page the user is on. This matches what the onboarding test in this set does when it picks the single resumed fragment. With this in place, the user steps can press the next or skip button on the right onboarding page. A run of the launcher should now get past the splash, the language screens and the onboarding pages without hanging.